The timer, GDPR consent and favourite-station popup dialogs are supposed to open full screen, but they show as ordinary floating windows. They should cover the whole screen as intended, and the tests should catch it if they stop doing so.

Each of the three dialogs calls setStyle with Theme_Black_NoTitleBar_Fullscreen inside onCreateView. By that point DialogFragment has already built its Dialog using whatever style and theme it had, so the call comes too late and the window keeps the default, non-full-screen look. The fix is to move the setStyle call into onCreate, after super.onCreate, which runs before the dialog is created. setCancelable(false) can stay in onCreateView, since it takes effect when the dialog is shown.

The test base class needs a helper that checks a shown DialogFragment's window attributes for WindowManager.LayoutParams.FLAG_FULLSCREEN, because the theme should set that flag on the window. I would rather check the real window flag than a field on the fragment, because the flag reflects what the user actually sees. The helper expects a dialog that is showing, so it must only be called on the non-null result of dialog(). The tests for TimerDialog, gdprDialog and FavoriteRadioStationDialog should each assert that it returns true.